The workshops screen registers its LiveData observers against the hosting activity. Because of that, they keep running after the fragment's view is gone, and they pile up each time the view is recreated. Rendering updates should follow the fragment view's own lifecycle, so each view has exactly one active set of observers.

In WorkshopsFragment, the SessionsViewModel is fetched, and then sessionsListLiveData, isViewLoading and onMessageError are observed with the activity (`it`) as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, as happens on back-stack navigation, a fresh render, isViewLoadingObserver and onMessageErrorObserver are added while the old ones stay attached. Updates then run several times, and some of those runs can touch a view that no longer exists. The existing comment already says this.

I'll switch the owner to viewLifecycleOwner. LiveData removes those observers when the view is destroyed, and this code adds them again on the next creation. I need to confirm this code runs at or after onViewCreated, because viewLifecycleOwner throws if it is accessed earlier. The ViewModel still comes from ViewModelProvider(this, …), so its data survives view recreation. PrivateFragment gets the same treatment.

A test should recreate the view several times and check that each emission triggers render once, and that nothing runs after the view is destroyed.